In this table binding, each list setter stores its value in a field named after a different list. setItems writes rightCards, setLeftCards writes chipItems, and setRightCards writes leftCards. Anyone tracing where a list ends up has to map the names by hand, which invites mistakes. The backing fields should be named after the setter that fills them, and bound output must stay exactly the same.

Today the three setters each write a field whose name points to another list. setItems stores into rightCards and sets bit 256. setLeftCards stores into chipItems and sets bit 128. setRightCards stores into leftCards and sets bit 8. The rebind method then copies those fields into locals of the same misleading names, so the data flow is correct but hard to read. I want each field named after its setter: mItems, mLeftCards and mRightCards. That matches the m-prefixed fields the rebind already reads, such as mData, mTitle and mClickListener. The rebind should read the renamed fields into the same locals as before. leftCards comes from mRightCards, chipItems from mLeftCards and rightCards from mItems, so every downstream use and every dirty bit stays as it is.

I am deliberately not renaming the locals in this pass. That would ripple through the whole rebind body and risk changing behaviour. The field declarations have to be renamed to match. The comment in setRightCards still says it stores into leftCards, which needs a look. The separate items field the rebind also reads is a different field and stays untouched. A test should set each list and check that it drives the same views as before.